Binding classes in the project extend a mix of different base types (BindingBase, BoundLayout, ViewBindingBase, ViewBinding), each with its own inflate helper. EnterMateResourceBinding should sit on the same standard AndroidX data-binding base as the others, so every binding behaves and inflates consistently.

EnterMateResourceBinding currently extends BindingBase, and its static inflate calls BindingDefaults.defaultComponent() for its side effect. It then casts the result of BindingBase.inflateInternal, passing the activity_bubble_manage layout, the parent ViewGroup, attachToParent false and a null component. The neighbouring bindings are being moved onto androidx.databinding.ViewDataBinding. Leaving this class on the old base would keep two hierarchies alive, and would keep a home-grown base class that others depend on.

I'll change the superclass to ViewDataBinding and import it. I'll also route inflate through ViewDataBinding.inflateInternal with the same arguments, so the layout, the unattached inflation and the preceding defaultComponent() call stay as they are. The constructor's super call probably needs a look to confirm its signature matches ViewDataBinding's constructor. Any remaining users of BindingBase need checking as well. A test should inflate this binding and confirm that the cast succeeds and that the root is not attached to the parent.